The player profile stats screen's fragment hooks into its lifecycle and arguments through single-letter methods (m, c, h, a) rather than the standard Fragment names. It is unclear what those methods are, and they do not match the names the rest of the fragments package is moving to. The screen should instead use the normal calls for storing and reading arguments, creating the fragment and its view, and looking up strings. It must keep behaving as it does now: batting or bowling figures in the table, and the bowling heading when bowling data is given.

Today the two newInstance factories put either a batting or a bowling object into a Bundle under "battingData" or "bowlingData" and hand it over with fragment.m(args). The @Override c(Bundle) reads that bundle back through h(). It checks "battingData" first, so batting wins if both keys are present and both fields stay null if neither is. The @Override a(inflater, container, state) inflates fragment_player_profile_stats and finds tvCategory. On the bowling path the heading is set with a(R.string.bowling). The doc comment on the row builder also refers to c().

The problem is that these names say nothing and don't line up with the Fragment API the framework calls: setArguments, getArguments, onCreate, onCreateView and getString. I'm moving other fragments, MatchScorecardFragment among them, to the standard names in the same pass. The new team rankings and batting stats fragments are written with them from the start. I'll do the same here rather than keep forwarding wrappers in BaseFragment, which would leave two names for every hook. I still need to look at BaseFragment to confirm it extends the Fragment class that declares these methods. Otherwise the @Override annotations on onCreate and onCreateView won't compile.

This is a rename only, and the logic must stay the same. Batting keeps precedence, missing keys still leave both fields null with an empty table, and only the bowling path changes the heading. The comment that names c() has to say onCreate(). A test should build the fragment from each factory and check three things. Batting arguments produce batting rows and leave the layout's heading text alone. Bowling arguments set the heading to the bowling string. Arguments still come back through getArguments() in onCreate.